The in-app web screen has several problems. The JavaScript bridge hands the login token and org id to whatever page is currently loaded, when it should answer only the app's own pages served over https. Several hard-coded page and API addresses still use plain http. Cancelling the file picker leaves the web page's file input stuck. Copying a picked image crashes on Android versions below 10. A missing file crashes the upload. Saving a batch of images to the album fails because it runs off the main thread. All of these should work correctly.

The bridge handler in NormalWebActivity reads the message type and, for "token" and "headersData", builds a reply from SharedPreferencesUtils containing the token and org, with no regard for which page asked. I want both branches to return early unless the webview's current URL is one of the app's own pages. The rule is: the scheme is https and the host ends with our domain suffix. I'll put that check in a public static method so RecommendMaterialH5Fragment, which has its own copies of the same two branches, can call it rather than duplicating it. Parsing with Uri and checking scheme and host is sturdier than a prefix match on the raw string. A null URL or a null host has to count as "not ours".

That rule only works if our own pages actually load over https. Right now the QR-scan score URLs, the loginOut endpoint and the fragment's recommend page are hard-coded with http. Left like that, the gate would simply stop every legitimate token request. So every one of those addresses moves to https together with the gate. The tests in NormalWebTest and HomeTest assert the literal URLs, so their expectations have to follow. While I'm in the fragment, I notice it builds mLoadUrl with the org appended and then loads the bare url. It should load mLoadUrl.

onActivityResult currently returns immediately when resultCode isn't RESULT_OK. For the file chooser requests, REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE, that means the WebView's value callback never receives anything. The page's file input then stays occupied until reload. I'll exempt those two request codes from the early return so the existing handling can deliver null on cancel. This probably relies on the downstream branches already coping with a null intent, which I still need to check.

uriToFileApiQ copies the content URI into the cache dir using android.os.FileUtils.copy. That only exists from API 29, and the project's minSdk is 21, so older devices crash. I'll replace it with a plain buffered read/write loop. Both streams go in try-with-resources, so they are closed even when the copy throws. The old code leaked them on error. The method can still return null when opening or copying fails. The caller that does uploadImage(file.getPath()) therefore needs a null guard instead of throwing. With FileUtils no longer used, its import goes.

The batch album save loops over URLs inside ThreadUtils.runOnSubThread, sleeping between items, and calls saveUrlLocalAlbum directly. That method uses Glide and shows toasts, and those need the main thread. I'll keep the loop and the pacing sleep on the background thread and post each save to the UI thread. Moving the whole loop to the main thread would block it with the sleeps.

Tests should pin down a few things. The token reply still arrives for an https app page after login. No reply is produced for a page that is http or on a foreign host. A cancelled file chooser invokes the callback with null. The rewritten copy produces the same bytes on a low API level. The updated https URLs appear in the launched intents and loaded pages. The fragment should be checked for loading the org-suffixed URL.